The profile image upload thread still gets its Picasso instance through `Picasso.getInstance()`, while the rest of the codebase is moving to the current Picasso API. Bring this call in line so that all image loading relies on a single, supported entry point.

In `ProfileImageUploadThread`, when the account user has a profile image URL, the thread makes sure `profileImageUri` is set. If it is null, it falls back to a temp URI from `ImageUploadHelper`. It then fetches the image synchronously with `Picasso.getInstance().load(...).fetch()` and saves the result to a file at that URI's path. After that it sets `facebookPhotoLoaded` and posts a `DispatchRunnable` back to the UI thread. The only problem is the accessor. The other image-loading sites are switching from `getInstance()` to `Picasso.get()`, so this file has to switch too, or it will keep depending on the old API.

The change is a one-word swap. `load(...)` and the blocking `fetch()` stay as they are, and so do the temp-URI fallback and the UI dispatch. I'm not adding any request options here, because this path only fetches bytes to save to disk. A test should confirm that the image is still written to the file at `profileImageUri`'s path and that `facebookPhotoLoaded` is set afterward. I still need to check that `ImageUploadHelper.saveToFile` accepts whatever `fetch()` returns in the current API.